The chat screen decides between group chat and one-to-one chat by comparing a "chatType" extra against the bare numbers 2 and 1. The callers that open it pass bare numbers too, and the meaning lives only in a comment. That makes it easy to pass the wrong value or to drift from the chat library's own definitions. Every place that sets or reads the chat type should use the library's named chat-type values, so the meaning is explicit and stays consistent. The Android version check in the same screen should also say which release it means instead of showing a raw 21.

Right now ChatActivity reads the "chatType" intent extra with getIntExtra and a default of 2. It then builds a group ChatFragment when the value is 2 and a single ChatFragment when it is 1. The only thing tying those numbers to their meaning is the comment "2:群聊 1:单聊". The callers are just as opaque. GroupDetailsActivity puts 1 into the intent, and PersonInfoDetailActivity passes 1 to ChatActivity.startActivity. The easeui library already defines EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP, and the fragment code probably interprets the type through them anyway. Using those constants removes the duplicated knowledge and avoids introducing a project-local enum or constants class that would just mirror them.

In ChatActivity I'll swap the default and both comparisons for the constants and import EaseConstant. I'll update the two callers the same way. I need to check that the library's values really are 1 for single and 2 for group. Otherwise this stops being a pure refactor, and any extras already stored or built elsewhere with literals would change branch. I should also search for any other putExtra("chatType", ...) or startActivity call sites that still pass literals.

The status bar helper compares SDK_INT against 21. I'll replace that with Build.VERSION_CODES.LOLLIPOP, which is the same API level, so nothing about behaviour changes.

For tests, I'll check that an intent with no chatType extra still produces the group fragment. I'll also check that a single-type intent produces the one-argument ChatFragment, and that an unknown value still leaves chatFragment null as it does today.